The property on GuestTokenManager that exposes the app stack (the AppStackManager that hands out the base, current and authenticated application instances) is called `classProvider`. The name does not fit what the object is, so readers of the auth debug handler, the React bridge, the uploader and other callers have to look it up to know what it holds. The property should carry a name that says it is the app stack. Every Kotlin and Java caller should keep working the same way as before.

GuestTokenManager holds an AppStackManager in a property named `classProvider`, which has a private setter. Callers reach through it to `baseInstance`, `getCurrent()`, `authenticatedInstance` and `instanceType`. In the auth debug handler, the handler applies a Bearer token to the default provider and saves it, or clears the session, on both the base instance and the current instance. It then notifies the current provider, or the base provider if there is none. The only thing wrong is the name. It suggests some kind of class factory, but the object is really the stack of application instances.

I am renaming the property itself to `appStack` and keeping its type and its private setter. I am not adding a second alias property and I am not adding a deprecation shim. An alias would leave two names for the same thing, and the callers are in this project, so they can all move at once. Kotlin callers switch from `classProvider` to `appStack`. Java callers such as AsyncDataUploader switch from `getClassProvider()` to `getAppStack()`, because the generated getter name follows the property name. `createApplicationInstance` reads `instanceType` through the new name. Any other files that touch the old name still need a look: reflection, string lookups, tests or mocks could reference it by text and the compiler would not catch those.

The behaviour must stay the same. Tokens must still go to both the base instance and the current instance, and the notify fallback order must stay current first, then base. Compiling the whole project should catch every call site I missed. A test can check that `appStack.getCurrent()` and `appStack.baseInstance` return the same instances the old accessor did, and that the debug handler's token-apply path still saves the token on both.